Several composables in the common UI code register their recomposition restart callbacks through helper classes with unclear names that live in unrelated packages. These include the badges, the loading indicator, the presence overview, the info dialogs and the resource title and details rows. Because of this, nobody can tell from the call site what gets re-invoked, and changing one screen means hunting through distant packages. The restart wiring should use clearly named helpers that belong with these composables. Every composable must still restart itself exactly as it does today, with the same arguments.

Today each of these composables ends the same way. It calls `comp.t()` to get the restart scope and, if the scope is non-null, assigns `scope.d` to a callback object. AccentBadge, CheckInBadge, LoadingIndicator and WarningBadge all build that object from `o_2` in package `c0`, passing the modifier, `changed` and an integer of 2, 3, 4 and 5 respectively. That integer is probably what the helper switches on to decide which composable to call again. InfoDialog and PresenceInfoDialog share `ef.a_2` with discriminators 1 and 2. PresenceOverview uses `d0_2` from `a5` with its eleven arguments. ResourceTitle and ResourceDetailsRow use `oe.f_2` and `o0.f_2`. None of these names say what they restart.

I want to replace them with classes whose names state their purpose: `IndicatorRestart`, `InfoDialogRestart`, `PresenceOverviewRestart`, `ResourceTitleRestart` and `ResourceDetailsRowRestart`, defined alongside this UI code. I could give every composable its own dedicated restart class or an inline lambda. That would be a larger behavioral rewrite, though. Keeping the existing shape, one shared class plus an integer selector where several composables already share one, means each call site changes only its constructor name. The argument order and the discriminator values stay exactly as they are now. For example, `InfoDialogRestart` still takes `changed`, then the selector, then `onDismiss`, and `ResourceDetailsRowRestart` still receives 4 as its last argument.

The main risk is the discriminator mapping. If the new `IndicatorRestart` does not map 2, 3, 4 and 5 to AccentBadge, CheckInBadge, LoadingIndicator and WarningBadge in that order, a badge would silently recompose as the wrong widget. The same applies to 1 and 2 in `InfoDialogRestart`. It also needs a look whether `o_2` serves other selectors, such as 0 or 1, elsewhere in the project. If it does, the old helper cannot simply be deleted, and the new class should probably only cover the cases used here. The selectors for ResourceTitle and ResourceDetailsRow are 1 and 4, so their old helpers probably dispatch to other composables too. That needs checking before I decide whether to split or keep them.

Once no call site here uses `a5.d0_2` or `c0.o_2`, their imports in this file go away. `c0.x1_2` and `c0.y_2` are still imported, so those stay. The new classes have to be added in other files. Whatever still references the old helpers needs checking so nothing is left dangling. Each new class must also keep the contract the scope expects from `scope.d`, taking the composer and the forced-changed flag, and forwarding them the way the old helpers did.

A test should pin down the dispatch. For each selector value, invoking the restart object should re-invoke the matching composable with the same modifier, or the same dismiss callback or resource arguments, and with the updated `changed` flags. For PresenceOverview, all ten captured values plus `defaults` should pass through unchanged. Recomposing each composable and checking that it renders the same content as before would catch any mismatched selector.